Taking a selfie for GPS check-in or check-out fails when the app can't create the shared Pictures folder on external storage. The user sees "Can't create directory to save image." and no attendance is marked. This happens, for example, when the broad storage right isn't usable. The selfie should be saved somewhere the app can always write to, so that check-in and check-out work whether or not the shared folder can be made.

Today PhotoHandler.getDir resolves the photo folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a "CameraAPIDemo" subfolder. onPictureTaken aborts with a toast if that directory is missing and mkdirs fails, and it does so before any file is written or sendData runs. So anything that stops the shared Pictures path from being created blocks attendance. I'll point getDir at context.getExternalFilesDir(DIRECTORY_PICTURES) and keep the same subfolder. That is the app's own area, which shouldn't depend on the shared storage permission. I'm keeping the mkdirs guard and the toast, because a failure there is still possible, and I'll update the comment so it names the app-specific folder. getExternalFilesDir can return null when storage is unavailable. new File(null, name) then resolves to a relative path, which I should probably look at separately. The other option is to fall back to the public directory on failure, but that adds a second code path for no real benefit.

In SelfiewithGPSTest's check-in/check-out test, I want to prove the shared folder really is unused. Before opening the screen, I'll delete the public Pictures directory and create a plain file at that path, asserting that both steps succeed, so mkdirs under it must fail. That means the test method has to declare throws Exception for createNewFile. The existing flow still has to mark check-in, then check-out, and then report failure on a third attempt.